Several Kotlin classes refer to view IDs through an import alias, `R.id as ViewIds`, even though they already import `R` directly. These include the logistics bottom-sheet dialog, the pact dialog, the bill detail activity and the order controller adapter. Readers see two names for the same resource class, and searching for a given `R.id.…` usage misses these call sites. The view IDs should be referenced the standard way, through `R.id`, consistently across the app, with no change in behaviour.

In this dialog, `com.quaritix.gphmart.R` is imported, and `R.id` is imported again under the alias `ViewIds`. Three lookups go through the alias: the close button `tv_bill_close_agree` and the RecyclerView `rv_bill_close`, which is looked up in both `handleRecyclerView` and `setLogistics`. `R.layout.item_logistics` already uses the plain `R`, so one file mixes two spellings for one generated class. The alias adds nothing, and it hides these call sites from anyone grepping for `R.id.rv_bill_close`. I plan to drop the alias import and write `R.id.…` at each site. I considered the other direction, using the alias everywhere, but `R.id` is the Android convention and the file already depends on `R`.

The rename is purely lexical. The same IDs resolve to the same generated constants, so the dismiss handler, the layout manager setup and the adapter binding keep behaving as they do now. The same alias appears in PactDialog, BillDetailActivity and OrderControllerAdapter, and probably in other files as well, so I'll remove it project-wide. Any file that keeps a `ViewIds.` reference after losing the import will fail to compile, which makes leftovers easy to find. No new test is needed. A successful build, plus the existing screens opening and their buttons still responding, is enough to confirm nothing moved.